The view model providers still call Koin's `owner.getViewModel(qualifier, Class, parameters)` extension on `ViewModelStoreOwner`, which the Koin version we are moving to no longer offers in that form. Every provider must keep returning the owner-scoped, retained instance, with the same qualifier and parameter behaviour, once the upgrade is done.

The activity-level `SettingsViewModelProvider.invoke()` resolves its view model through `owner.getViewModel(qualifier, SettingsViewModel::class, parameters)`. The Koin API this depends on changes with the upgrade. The same call pattern appears in the fragment and activity providers for Auth, Addressable, ToDo and Settings, so I will change them all together. The Auth, Addressable and Settings factory definitions in `viewModelModule` also move to named definitions as part of the same work.

Koin's class-based entry point is `getLazyViewModelForClass(clazz, owner, qualifier = ..., parameters = ...)`. I read `.value` from it right away, so each `invoke()` still resolves eagerly instead of handing back a lazy. I pass the qualifier and parameters by name so their position in the signature cannot get them mixed up. The KDoc on these providers promises one retained instance per owner store, with parameters used only on first creation. A test should pin that down: two calls on the same owner return the same instance, and a second set of parameters is ignored.